The camera live view screen no longer builds. The fragment still refers to sub-layouts and views of its view binding by names that the layout files no longer produce. These are the fullscreen control bar, the offline panel, the live-view overlay, the cloud package card, the sleep-mode panel, the recording timer and the offline placeholder image. The other camera screens that share these layouts are in the same state. The fragment needs to point at the current names so the screen compiles again and every button, indicator and label behaves as it did before.

The fragment reaches into nested view bindings for almost everything it does. It registers and later removes a global layout listener on the fullscreen bar's ivSoundOnOff through layoutCameraLiveViewFullscreen.fsControl. It binds reconnect and fullscreen clicks on layoutLiveView.cameraOffline. Stop-record clicks, the battery and doorbell-power icons, the quality label and the record timer go through layoutLiveView.liveViewOverlay. Cloud storage clicks and package details use layoutCameraLiveViewNormal.cloudPackageInfo, and the sleep fullscreen button is on layoutLiveView.layoutSleepMode. Each of these properties comes from an include id or view id in XML. Once those ids change, the generated binding classes no longer have these properties and the fragment fails to compile.

The layouts now generate layoutCameraControl, layoutCameraOffline, layoutLiveViewOverlay, layoutCloudPackageInfo and layoutSleepModeOn. Inside the overlay the timer text view is now tvTimeRecord instead of timeRecordText. Inside the offline layout the snapshot view is placeHolderImage instead of ivPlaceHolder. reconnectCameraText, ivReconnectCamera and the ivFullScreen buttons keep their names, so those accesses stay as they are. One oddity: this fragment called the fullscreen control include fsControl, while the shared binding extensions called it fullScreenControl. Both now resolve to layoutCameraControl, which suggests the code had drifted from the XML in more than one place.

I could restore the old ids in XML instead of changing the Kotlin. But the shared extension file and the playback and detail fragments are already being moved to the current names, for example layoutPlayback, overlayLayout, detailTabs and playbackActionBinding. Reverting the XML would break those and bring back the inconsistent naming. So I treat the layout ids as the source of truth and rename only the binding accesses, without touching any behaviour. Each access keeps the same logic, the same conditions and the same format string for the timer.

The part that needs care is the global layout listener. bindFsControlLayout registers it on contentBinding.ivSoundOnOff.viewTreeObserver. The teardown path removes it from layoutCameraLiveViewFullscreen.fsControl.ivSoundOnOff.viewTreeObserver before the binding goes away. Both places must name the same view, so I change them together to layoutCameraControl. If they drifted apart again, the removal might target the wrong observer and the listener would keep firing against a destroyed view, which is exactly what the existing comment warns about. The record timer's check at 59:59 and the placeholder image load through loadImagePath are unchanged apart from the view they reach.

Beyond this file, the shared binding helpers for the live view controls, talk icons and fullscreen layout need the same renames. Those are cameraLiveViewControl in the normal layout, layoutCameraControl in fullscreen, and layoutLiveViewOverlay. The playback and home detail fragments need their own renames as well. I still need to look through any other fragment or adapter that inflates these include layouts, because a stale reference anywhere keeps the build broken.

The first check is that the module compiles. After that, a UI or instrumentation test should confirm the following:
- Tapping reconnect, stop record, the cloud storage card and the sleep and offline fullscreen buttons reaches the view model or handler.
- The record timer text reads in mm:ss form.
- The battery icon hides when the feature is not supported.
- The offline panel shows the connection-timeout string and loads the snapshot into the placeholder image.
- Entering and leaving fullscreen, then destroying the view, leaves no layout listener running.